The playlist manager has a few small spots with needless indirection, and they make simple logic harder to read. The status read goes through a throwaway local. The check for saving or expanding converts an enum to its name and back to the same enum. The load intent sets its max-age extra with a cast instead of a plain long literal. The wanted outcome is the same behaviour in simpler, direct code.

In readStatus, the value from SharedPreferences is stored in a final local named temp and then passed to PlaylistStatus.valueOf. I can inline that without any change in behaviour. valueOf still throws if a stored string is not a valid constant, exactly as it does now. In isSavingOrExpanding, the code calls PlaylistStatus.valueOf(readStatus(context).name()), which just rebuilds the enum readStatus already returned. Comparing readStatus(context) directly against SAVING and EXPANDING gives the same answer. The load-intent builder passes (long)0 for EXTRA_MAX_AGE_MILLISECS. Writing 0L keeps the long overload of putExtra, so the extra's type does not change. That matters because the reader probably reads it back with getLongExtra.

This is readability cleanup that matches the same kind of tidying in the sibling activity and manager classes. I keep each method's signature and semantics as they are: the UNKNOWN default when the key is missing, the null check on prefs, and the comment that a max age of 0 accepts any age. A test should pin down that readStatus returns UNKNOWN with no stored key and round-trips stored statuses. It should check that isSavingOrExpanding is true only for SAVING and EXPANDING, and that the load intent carries a long 0 max age.